In the photo editor, redoing an eyewear change from the "Catalogue Beauty" brand brings the look back, but the eyewear panel does not show the redone item as selected. Earrings appear to behave the same way. After undo and then redo, the panel should list its items again with the redone item's row highlighted, so that the selection matches what is on the photo.

After redo, TemplateData.fromSession builds the template for the panel. It asks the edit center for the item registered under the current BeautyMode and takes the sku, sku set, pattern and palette guids from that item. Today setEyeWearState and setEarrings only `put` their value. They never call setEditItem for BeautyMode.EYE_WEAR or BeautyMode.EARRINGS, so the lookup probably comes back null. The template then falls back to empty guids and no row gets selected. The hat setter is probably worth checking for the same gap. I plan to register both items with setEditItem next to the existing put. I prefer that over special-casing accessories in fromSession, because it keeps one lookup path for every mode.

Registering them is not enough on its own. The guids have to resolve through the EditCenterListener getters. The DataEditorState subclasses keep a patternId, so I will override getPatternGuid in the abstract DataEditorState to return getPatternId(). I will also add getSkuMetadata overrides that return the stored skuMetadata in the three state classes that hold one. I still need to check that getSkuGuid and getSkuSetGuid in the base class derive from getSkuMetadata. The test should open eyewear in the catalogue brand, tap row 0 and then row 1, undo, then redo. It should wait until the adapter is replaced and then assert that row 1 is selected.